FileSyncBroker reads the HTTP response's status message and status code through the unclear single-letter fields `c` and `d` on `Response`. It should read them through `Response`'s public accessors, so the upload and status-code paths are readable and rely on the class's real API.

In `uploadFile`, `responseExplain` comes from `httpResponse.c`. In the later method, `value` is set from `httpResponse.d` when the response is non-null, and stays 0 otherwise. The names say nothing about what they hold, and from how they are used they are probably the status message and the numeric code. Those are exactly what `Response` exposes through `message()` and `code()`, so I will call those accessors instead. I won't keep the fields and add a comment, because a comment can't stop `c` and `d` from drifting away from what they seem to mean.

The null guard around `code()` stays as it is, so a missing response still yields 0. `uploadFile` reads `message()` before `checkHttpResponse` without a null check, just as it read `c` before. That deserves a separate look, since `httpHelper.uploadFile` might return null. Any other code that reads `Response` fields directly probably needs the same change. A test should check that `responseExplain` carries the response's message, and that the status value equals `code()` for a real response and is 0 for a null one.